The test class for the activity06 classes wraps newly built `Vehicle` and `Amphibia` objects in explicit `(Transport)` upcasts before assigning them to `Transport` fields. Those casts are redundant noise. They draw compiler and IDE warnings and hide which casts actually matter. The tests should read cleanly and behave exactly as they do now.

In `testTransport` and `testNegative`, the fields `ta` and `tb` get values like `(Transport) new Vehicle (...)` and `(Transport) new Amphibia (...)`. The first comment in `testNegative` says Amphibia is a Transport. The `(Vehicle) tb` casts in that method only make sense if `tb` has a wider static type. So these fields are probably declared as `Transport`, and `Vehicle` and `Amphibia` are subtypes of it. An upcast to the declared type is always implicit, so the explicit casts do nothing at compile time or at runtime. They also blur the real point of the tests, which is the downcasts.

I'll drop only the upcasts on the constructor calls. I'll keep the downcasts, `ta = (Vehicle) tb` and the ones in `testNegative`, because they are what is under test. `testNegative` expects a cast to fail, and `testTransport` aliases `ta` to `tb` through the cast. No other file needs to change. The existing assertions should still pass unchanged: the protected-field access message, `getId` being non-null, the fuel read back through both references, and the `Amphibia` cast failures. The upcasts doing nothing is what shows the cleanup changes no behaviour. I should still check the field declarations to be sure they are typed as `Transport` and not as something narrower.